When a shop is collected on its own shop page, the product page that led there still shows the shop as not collected. Its next tap on the shop-collect button then tries to collect the shop again instead of removing it. The product page's label, and what its next tap does, should follow a collect done on the shop page, so users see and act on the true state.

Today the product page sets its shop-collect state when it loads and changes it only through its own `pro_details_collect` button. The existing test goes no further: it taps that button and checks for "+取消". A collect done on `ShopMainActivity` through `shop_main_collect` probably never reaches the open product page. So both the label and whatever flag decides between collect and uncollect go stale. In the test, the product activity is never paused while the shop page is built and tapped. Re-reading the state on resume would therefore not catch it. The product page probably needs to hear about the change while it stays open, for example through an event raised when the shop page's collect succeeds.

I will rework the test along the same path a user takes. Open the shop from the product page and wait for "鲜果小铺". Tap collect there, then expect "+取消" on the product page. Next, tap the product page's collect and expect the "已取消店铺收藏" toast, which shows the stored flag moved along with the label. Tap once more and expect "+取消" again. The check on reopening product 2 stays as it is.